Several composables refer to layout constants and a runtime error helper through opaque names such as g0.n_2.a, L0.b_2.p0, L0.b_2.a and y0.d_2.b0. A reader can't tell what alignment or arrangement is meant, and the code won't build against the public Compose API. These references should use the real Compose names so the code reads clearly and compiles without any behaviour change.

In renderItem, the Row takes its horizontalArrangement and verticalAlignment from g0.n_2.a and L0.b_2.p0, and the inner Box takes its contentAlignment from L0.b_2.a. In setIntArgument and setObjectArgument, a repeated push of a parameter slot calls y0.d_2.b0 with an "Already pushed argument" message and then throws NullPointerException. What these names stand for is unclear on their own. The same opaque names recur in the neighbouring files, where the mapping is clear from context: n_2.a is Arrangement.Start, n_2.c is Arrangement.Top, b_2.p0 is Alignment.CenterVertically, b_2.x is Alignment.Center, and b_2.a is Alignment.TopStart. The error helper matches androidx.compose.runtime.composeImmediateRuntimeError.

I am writing fully qualified names in this file instead of adding imports. That keeps the edit local and avoids colliding with whatever is already imported here. Behaviour must not change. The Row should still start-align and centre its children vertically, and the background icon should stay anchored top-start under the main icon. Both argument setters should still report the message and throw. The z0.D_2 operations type and the u().b/u().c lookups are left alone for now and still need a look. The composeImmediateRuntimeError function is probably internal to Compose, so its visibility needs checking; an opt-in annotation may be required. A test should check that a duplicate int or object push still fails, and that a screenshot of the item layout is unchanged.